The upload history log class has misleading and misspelled local names. The directory it stores its log in is held in variables called `ecgDownloadedDataDir`, which suggests downloaded ECG data rather than the history log. The stream lambda parameter is misspelled `objectOuputStream`. This belongs to a broader cleanup of typos and misleading names across the codebase. The goal is readable, correctly spelled names that describe what each value holds, with no change in behaviour.

In the history log class, three methods each fetch the same private directory through `savedApplicationContext.getDir("ECGDataUploadHistoryLog", Context.MODE_PRIVATE)`. These are the one that clears entries and deletes the file, `writeToFile`, and `readFromFile`. Each stores the result in a local named `ecgDownloadedDataDir`, which is probably copied from download-handling code and wrongly implies this directory holds ECG data. Because the value is the history log's own directory, I'm naming it `historyLogDir` in all three places. `writeToFile` also has a lambda parameter spelled `objectOuputStream`, and I'm correcting it to `objectOutputStream`.

These are purely local renames. The directory string, the `Context.MODE_PRIVATE` mode, the path concatenation with `logFilename`, and the stream handling all stay exactly as they are. Persisted files keep the same location, and serialization via `writeObject(entries)` and the read path are untouched. The existing comment says the directory name must match across `writeToFile` and `readFromFile`, and it still holds because that literal does not change. I considered pulling the repeated `getDir` call into one helper, but that is a structural change. This pass is meant to be renaming only, so I'm leaving the duplication in place.

The related cleanups in other files are public or internal renames, such as `isAuthorizationTokenSet`, `ecgFileDownloaderStatus`, and `ZIVE_BATTERY_CHARACTERISTIC`. Those need every call site in the project updated, so I'll search for the old spellings to make sure nothing still refers to them. No new behaviour needs testing. A build plus a round-trip write/read of the log is enough to confirm nothing changed.